Code that holds only the account session manager has no way to reach the signed-in account's dependency graph. It needs to get the active account's session graph through the manager, and get nothing back when no one is signed in.

Today AccountSessionManager is built from an AccountStore, an AccountBlockedApi and an optional AccountOperations. It exposes currentAccount and isSignedOut(), both answered from accountStore.currentAccount. It has no link to the SessionComponent in app.di4, so a caller that wants the account's graph has to find it some other way. I plan to take a supplier function as a new constructor parameter that defaults to returning null. Reading it lazily on each call means the manager always reports whatever session is live at that moment, and it does not hold on to a graph after logout. The null default keeps every existing construction site compiling unchanged.

I add currentSession() plus getActiveSession() as an alias. The alias only forwards, so the two can't drift apart. I leave it open whether a null from the supplier while currentAccount is non-null is a bug. The manager does not reconcile the two. The wiring that builds the manager still needs a look so that it passes a real supplier. Tests should check that the default yields null, that both accessors return whatever the supplier currently returns, and that a change in the supplier's value shows up on the next call.